The Payer2 response model still builds its FIELDS descriptors with the unclearly named sb.d0_2 type and its g factory. It should use Apollo's ResponseField with readable factories, so the response models share one clear field-descriptor API that readers can follow.

Right now Payer2 declares FIELDS as an array of sb.d0_2 and builds each entry with sb.d0_2.g. The array has four entries: __typename, payerId and status are marked non-null, and createdDateTime is marked nullable. The names d0_2 and g are unclear. Sibling models such as Payer3, TenantUser, LandlordUser and InviteFields are moving to com.apollographql.apollo.api.ResponseField, and Payer2 should match them. I add an import for ResponseField, switch the array type to ResponseField and replace g with forString. The argument lists stay the same, so the field names, the null argument, the nullability flags and the order of entries are all preserved.

One subtlety is that status is a PayerStatusType, but its descriptor is still built with forString, the same as in the other Payer models. I'll keep that as is and won't try to make it an enum. Any code that reads Payer2.FIELDS and expects the d0_2 type probably needs updating too. A test should check that FIELDS has four entries with the same names in the same order, and that only createdDateTime is optional.